The initialized check on the shared base view model is moving from an isInitialized() method to a Kotlin-style isInitialized property, and PowerUsageViewModel still calls the method form. It needs to follow so the project builds. The load-once behaviour that keeps recreated screens from refetching accounts must stay exactly as it is.

Both startLoadingAccounts and startLoadingMetersToAccountMap check !isInitialized() before calling initialize() and doing their work. They share one flag, so only whichever runs first does anything. The base ToothpickViewModel is probably being changed to expose this state as a property, which means the call form here has to become a property read. I could keep a function-style accessor on the base class so callers don't change. That would leave two ways to read the same state, so I'd rather update every caller. The logic stays the same: same negation, same initialize() call, same shared flag, and a second call to either method still does nothing.

This isn't only my file. SelectAccountForBudgetAlertViewModel and AdditionalUsersViewModel need the same edit. The latter also sets hasTwoFactor as a property now, so the user model's setter has probably moved too. Other subclasses still need a look. A test should show that calling startLoadingAccounts twice loads accounts only once. It should also show that startLoadingMetersToAccountMap after startLoadingAccounts does no work.